The Vietnamese typing manager is hard to read and easy to break. Display and result flags are written as bare long numbers, so nobody can tell at a glance which flag a ghost character, reference text or typing result carries, and the numbers can drift from the shared flag definitions. In the syllable parser the names for the telex key sequence and the displayed text are swapped, which invites wrong edits. There is also some redundant code. I want the file to say what it means, in line with the other lesson managers, while typing behaves exactly as it does now.

Today TypesManagerVietnamese passes raw literals as flags. The ghost syllable's toDisplChars gets 549755813888L, the reference text gets 10737418240L, and both TypingResult paths in the typing handler carry 268435456L. The right-answer path goes through a local typingFlag that only holds that same number. The other lesson managers are getting the same cleanup. They now use named constants from Flag2: transparentString for ghost text, tempRomaString for the typing result, and combinations joined with or. So this file should read the same way. I'll import Flag2 and replace each literal with its meaning: transparentString for the ghost, smallFuri or fullFuri for the reference, and tempRomaString for both typing results. With that, typingFlag can go.

I name the flags instead of keeping the numbers with comments, because a comment can drift while a shared constant cannot. It also matches how the Japanese and default managers express the same flags. The risk is picking the wrong constant. Each named value has to equal the literal it replaces, and especially the or-combination for the reference text has to come out bit-for-bit equal to 10737418240L. If not, furigana rendering changes silently.

The bigger readability problem is in getVietSylAt. The variable named possibleUtf is built from newVowell and vowellChar. It then gets telex.acc and telex.ton appended, which makes it the telex keystroke string, as in "aas" for "ấ" and "uows" for "ướ". The variable named possibleTelex is built from firstChar and firstSym, the displayed letters. The names are backwards. I'll swap them throughout: declarations, both branches of the firstSym check, the accent and tone appends, and the closing-consonant appends. Every VietSyl constructor call must still pass the same values in the same positions. The first string argument stays the keystroke string, the second stays the displayed one, and the last length argument stays the keystroke string's length. After the rename the calls read possibleTelex, possibleUtf, ..., possibleTelex.length, which is the same data under the right names.

The edge cases are the early returns. The "d" path returns with indexCount 1 and the keystroke length, so "Đ" still gives "Dd" over one position. The one-consonant and two-consonant final paths add 1 or 2 to indexCount. "ống" must still give "oosng", length 5, over three positions. "ười" must still give "uowfi". Both strings receive each closing letter, so swapping the order of those two append lines changes nothing. The check stays case-sensitive against firstFinal and secondFinal.

Smaller cleanup: nextRefIndex is already private, so its private set is redundant and can go. nextGhostIndex keeps its private set because it is a public override. The wrong-char path still returns zero typed and the current nextIndex, and the right-char path still builds the result before setNextToType, as the comment warns.

A test should pin the getVietSylAt outputs for the examples in the comments: "ấ", "ướ", "Đ", "ống" and "ười". It should check the keystroke string, the displayed string, indexCount and length. It should also assert that the ghost chars, reference chars and TypingResult flags equal the previous numeric values, so a wrong constant choice fails loudly.